When a bound list runs a query with no browse item named, the scroll binding sets only the main column field. The other column fields that mirror it stay stale, and later code that reads them sees the wrong key. The selection check also reads a mode field by an outdated name. Both paths should keep the source consistent.

In ScrollBinding, after a FichierRequete executes with an empty keyArgs[1], the code assigns file.getDefaultColumn() straight to column. ValueSourceImpl now keeps several aliases of the browsed key (column, currentNode, dataFile, emptyNode), which bindColumn sets together. A plain assignment updates only one of them, so anything reading currentNode or the others after a query still points at the old key. Routing the assignment through bindColumn matches what loadQuery and reloadQuery already do, and keeps the aliases in step.

Nearby, the first-row auto-select check reads model.selectionMode. The SelectionModel field it means is now called mode, so both branches need the rename. The comparison against 99 stays as is. A test should run a query with an empty browse name and check that every alias equals the file's default column. It should also check that appelPCode(33) still fires only when mode is not 99 and row 0 is selected.